When writing the generated Tcl/qip file listing the HDL files, the writer is only closed if every write succeeds. If writing the extra text or any file entry fails, or anything thrown while building an entry escapes, the file handle stays open. That leaks a descriptor and can leave the file locked or partly flushed. The writer should always be closed, whether the write succeeds or fails.

The method opens a BufferedWriter over a FileWriter for tclName. It writes extraText when present, then one line per file: the command chosen by extension from extensionMap, falling back to "*", followed by the quoted path from getTclRelativeToMdlDir. close() sits at the end of the try block. Any IOException from write, or any other exception (for example from getTclRelativeToMdlDir), skips close(). The IOException is wrapped in DSPBuilderException, but the stream stays open until it is garbage collected. On some platforms that keeps the file locked, and buffered output may never be flushed.

I am wrapping the body in an inner try with close() in a finally block. The existing catch of IOException stays as it is, so an IOException thrown by close() itself is still wrapped the same way. try-with-resources would also work, but the explicit try/finally keeps the existing structure and catch clause intact with the least disruption. The loop body and its comment about case-sensitive extension matching do not change; they only move inside the inner try. One edge case is that if close() throws after a write has already failed, the close exception replaces the original one. I accept that here. A test should make a write fail, for instance with an unwritable target or a failing path resolution, and check that the writer is still closed. A second test should confirm that normal output is unchanged.